The features of the EMF layer (internal.impl) need to call into view operations for initialization, event handler registration, post-create setup and event handling. The view operation interface has no such entry points in the internal model's types today. These steps should be reachable through the interface so views behave like the other feature kinds.

IViewOperation currently exposes only view-specific queries such as propertiesInLocalPropSet, which names the properties kept in the view's local property set. Nothing on it accepts the internal model's types: ViewFeature, PropFeature, ModelEventManager, or the PropertyEvent and ModelEntityEvent classes. The EMF layer's features therefore cannot drive a view operation through its lifecycle. The batch, analysis, design, solver and post-base operation interfaces are getting the same set of steps, so views should follow that pattern rather than use a separate adapter.

I am adding initialize taking a ViewFeature, then addEventHandlers and postCreateInit taking a PropFeature, and two handleEvent overloads for PropertyEvent and ModelEntityEvent. Unlike the batch variant, neither overload takes a feature argument. No ModelEntityListEvent overload is needed for views, at least for now. I am using fully qualified names so they cannot clash with existing same-named imports. Every implementor of IViewOperation still needs a look, because each must now implement these methods or the build breaks.